AlbumAdapter still extends the raw BaseRecyclerAdapter, even though its rows are CategoryHolder instances bound to MenuItem2 items. The adapter should declare the element type it holds, so the compiler checks what goes into it and what comes out. This matches the other adapters being typed now.

AlbumAdapter extends the raw BaseRecyclerAdapter. Its class comment says rows are CategoryHolder instances and that both bind paths go through the typed bindHolder. CategoryHolder is a BaseViewHolder2 over MenuItem2, and it now binds with HolderMenuBinding, the binding this adapter already imports. Because the base is raw, the compiler does not check that the items list really holds MenuItem2, and any read from it needs a cast or only gives a warning. The other adapters are getting their element types at the same time, for example MainPageAdapter with MenuItem2, MusicAdapter with Music and ArtistAdapter with Artist, so AlbumAdapter is the odd one left.

The fix is to parameterise the superclass with MenuItem2 and import it. I keep the holder type as it is, so the bindHolder(BaseViewHolder2, int) override is unchanged. Callers that add items to this adapter probably need a look, in case any of them pass something other than MenuItem2. A compile of the module is the main check. A small test that binds a MenuItem2 list and confirms that each CategoryHolder receives the item at its position would also help.